The navigation action IDs holder is reached under several names (Ids, MetamapIdResources, NavIds, ResourceIds), all the same object. Callers should use one canonical name so the code reads consistently and the extra aliases can be dropped without breaking anything.

Right now SelectCountryFragment builds its ScreenDestination with NavIds.toSelectCountry. NavIds is only a typealias for ViewIdRes, declared next to Ids, MetamapIdResources and ResourceIds as "other names the code gives the same holder." Because all four point to one object, the runtime value does not change. The problem is that readers meet four names for one thing, and searching for usages of ViewIdRes misses every call site that goes through an alias. So I want to delete the typealiases and have every caller refer to ViewIdRes directly. In this fragment that means two edits: the import, and the reference in the destination factory.

Keeping the aliases and marking them deprecated would be the softer path. But since they are declared in this module, it is cleaner to migrate the callers and remove the aliases together. RequiredDocuments, ESignatureTouchSign, SelectPorType, VoiceLivenessHint, VerificationSuccess and CountryPick all have to switch to ViewIdRes at the same time, or they stop compiling. I still need to check whether any other files reference the old names.

No behaviour test is needed. A successful compile after the aliases are deleted is the real check, and ViewIdRes.toSelectCountry resolves to the same R.id value as before.